The CorruptedRenderer constructor has a comment that only says 0.5 is "the value passed to the base renderer alongside the model", and the number is written as a cast from double. Readers can't tell what it controls. The comment should say what it means and the literal should be written plainly.

Right now CorruptedRenderer passes a HumanoidModel built from a model layer to the HumanoidMobRenderer super constructor, followed by `(float) 0.5`. The comment above it says what the argument is next to, not what it does. For this base renderer that third argument is the shadow radius. So the comment should say "shadow radius", and the double-to-float cast can become the float literal `0.5f`. The value and what gets rendered stay exactly the same. I am not changing the armor layer setup or the texture field.

This is part of a wider tidy-up that also goes on elsewhere: dropping redundant casts and making comments say what they mean. I considered pulling the radius into a named constant, but with one use site a clear comment is enough. There is nothing new to test beyond checking that the renderer still compiles and the entity's shadow looks the same.